ProductDetailsPresenter spells out the full package path every time it uses RxLifecycleUtils.bindToLifecycle inside a request chain. The sibling presenters and the product DI components do the same thing. These fully qualified names add noise and make the chains harder to read. Use ordinary imports and short names, with no change in behaviour.

In ProductDetailsPresenter, two request chains end with doFinally calling hideDetailsLoading. Each then composes with com.privera.app.core.utils.RxLifecycleUtils.bindToLifecycle(mRootView), written out in full, before subscribing with a BaseObserver. Nothing else in the file appears to use that name, and it probably does not clash with any other RxLifecycleUtils. So I can import com.privera.app.core.utils.RxLifecycleUtils next to the other com.privera.app.core imports and shorten both call sites. Nothing about binding, disposal or loading changes. Adding the import is better than a static import of bindToLifecycle, because the class name shows where the lifecycle binding comes from.

The same cleanup applies to ProductListPresenter and ItineraryPresenter. In the product DI component implementations, the fully qualified names point at the class itself and its nested RepositoryManagerProvider. Those resolve without any import. There is no runtime behaviour to test. It is enough that the module compiles and that the existing presenter tests, if any, still pass.